Test content providers repeat the same no-op boilerplate. In TeacherResourcesTest, OneVideo re-implements onCreate, getType, insert, delete and update just to answer one query, and UserJobsTest's GalleryPicture does the same. Each fake provider should only have to state what it actually answers, so new fakes stay short and readable.

Today OneVideo subclasses ContentProvider directly. The only method it really needs is query, which returns a MatrixCursor holding a single row for the movie: id 7, its path, 3_000_000, and 95_400. Everything else is stubs. onCreate returns true, getType returns null, and insert, delete and update return null or 0. GalleryPicture in UserJobsTest carries the same stubs, but its getType returns "image/jpeg". I'll pull the stubs into one abstract read-only base that extends ContentProvider and leaves query abstract, so each fake must still write its own query. I'm putting it as a nested class in ActivityHost, the shared test helper both tests already use, instead of creating a new file. Because it's abstract, no one can register it as a provider by mistake.

GalleryPicture keeps its getType override, which replaces the base's null. That matters, since its picture is read through the provider and needs a type. Once OneVideo no longer uses them, the ContentProvider and ContentValues imports become unused and come out of this file. UserJobsTest drops the ContentProvider import but still uses ContentValues somewhere, so that import stays. The existing tests should pass unchanged. That's the check that OneVideo's query and GalleryPicture's type still behave the same.